The one-time move of old plain preferences into encrypted storage is meant to run only on the first start. Instead it seems to repeat, clearing plain preferences written since, such as a stored access token. It should run once and then leave them alone.

Right now checkSecureMigrationStatus reads and writes its "migrated_to_e" flag through getEncryptedSharedPreferences(PREFS_GLOBAL, context). The existing comment assumes the encrypted file named "global.xml" is separate from the plain one. It is not. An encrypted file opened under a migrated name shares the same backing plain file, keysets included. Migrating PREFS_GLOBAL probably clears that file, and the flag and keysets go with it. So every later start sees the flag unset and runs the migration again, wiping whatever plain data exists by then.

The fix is to keep the flag in PREFS_GLOBAL_E, the encrypted global file that the migration does not clear. Both the read and the write must move, and it still needs to be set only after both files are processed. One edge case to keep in mind: an install that already ran the old code has no flag in PREFS_GLOBAL_E, so it migrates one more time. A test should start the application once, write a plain "token.xml" value, start it again in a fresh process, and check that the value is kept.